The voice room test only checks that the message "大家好" I just sent exists somewhere in the live middle layout. It passes even when my chat row is cut off or hidden behind the input bar. It should confirm that the whole row, my name over the bubble, actually reads in the chat list.

Right now the check after sending "大家好" waits only for viewWithText on live_middle_layout to return non-null. That proves a view with the text is in the hierarchy. It does not prove a user can see it. A row laid out under the input bar or scrolled half out of message_recycler_view still passes. The same weak check sits in the live rooms test, so I'll fix both the same way. AppHost already has rowOf, which climbs to the RecyclerView child that holds the text.

I'll add a readsIn helper. It compares the row's global visible rect with the list's visible rect and requires that the row fits inside the list. It also requires that the row's visible height equals its full height, so a clipped row fails. It returns false when the view is null, so it is safe to poll inside await while the row is still arriving. Checking the whole row, and not only the text view, makes the name line count too.